The squircle cell's optional right-side image is loaded straight from the app's own resources through Compose's standard `painterResource`. It should instead come from the app's bundled resource source, like other shared resources, so the cell shows the correct image wherever it is used. A missing image must still leave the cell with no right-side content.

Today `renderSquircleCell` takes `model.rightImageResId` and, when it is non-null, builds an `IconContent` with a null first argument and `painter = painterResource(id = it)`, the stock Compose resource loader. When the id is null, no painter is loaded and `rightContent` stays null, so the cell has nothing on its right. The image has to come through `BundleFactory.painterResource`, not the local `painterResource`. I keep the `?.let` guard, so the null case behaves as before.

While I'm rewriting the constructor call, I switch it to named arguments: `painter = ...` and `contentDescription = null`. I'm assuming the positional null was the content description, and I should confirm that against the `IconContent` signature. Named arguments make that intent explicit. The call also needs the `app.bundle.BundleFactory` import. A test should check both cases: a non-null id gives right-side content built from the bundle painter, and a null id leaves the cell with no right content.